The category list keeps its entries in its own entry type, while the search request and the refine screen work with `GenreSelection`. Entries cannot be passed between them without converting. There is also a lookup bug: searching for an entry's index ignores the fourth value. Two entries that differ only there are treated as the same, so the wrong position can be returned. I want the list to hold the shared genre selection type, and I want the lookup to match all four values.

Today `CategoryList` stores `CategoryEntry` objects. `add` builds one from four strings plus -1 for both trailing values and appends it. `get` returns one by position. The index lookup walks the list and returns the first matching index, or -1 if nothing matches. Its innermost check is `TextUtils.equals(third, third)`, which compares the argument with itself and is always true. So only the first three values really decide a match. I'm moving the list onto `GenreSelection`, whose fields are `mainName`, `mainGenre`, `subName` and `subGenre`. The search code already iterates the filter as `GenreSelection`, so one type avoids a parallel class and conversion code. While I'm renaming the field accesses, I'm fixing the fourth comparison to use `par.subGenre`. Mapping the old positional names onto the new fields in the same order keeps the meaning of each argument.

`TextUtils.equals` treats two nulls as equal, so null values keep matching each other. Append order and the -1 defaults stay as they are. The dump loop relies on `GenreSelection.toString`, which probably needs a look for readable output. Any caller that types the result of `get` or reads `categories` directly as `CategoryEntry` has to switch over. A test should check two cases. First, two entries that differ only in the fourth value get distinct indices. Second, a lookup whose fourth value matches no entry returns -1.